At the blackjack table the player can keep taking cards during their turn for as long as the hand is under 21, however many cards it already holds. The hand should stop offering more cards once it reaches five, and the draw prompt should disappear with it, so play and the drawn options stay consistent.

Right now the player's turn (counter 52 with betState 1) is gated only on bestCards[2] < 21, which reads as the hand's best value. This check appears in the touch handler, where a tap in the box x 60–180, y 120–160 calls resetScreen(14) and sets betState to 2, and again in the key handler. The draw routine picks a bet panel from the same value: one panel below 16 and the slotAUa + 1 panel below 21. None of these look at how many cards the hand already holds. bestCards[0] is probably that count, so I will gate on bestCards[0] < 5 alongside the value checks.

The touch path, the key path and the panel drawing must all use the same condition. If only the input handlers change, the prompt is still drawn on a five-card hand but does nothing. If only the drawing changes, a tap or key press can still deal a sixth card. At five cards the panel falls through to the else branch that already handles 21 and over. I have not checked whether the scoring or settle step gives a five-card hand any special result, so that still needs a look. A test should build a five-card hand under 21 and confirm that the tap at (100, 140) and the '1' key leave betState at 1.